The model class for an app account (a gateway user) is called DeviceItem. That name is misleading. It holds a login, salt and hash, the admin flag, per-section permissions, approval and creation time. It says nothing about a device. The class should get a name that says it is a user account, and every place that uses it should follow, so the code reads truthfully and newcomers are not misled.

In this file, AppContent takes the signed-in user as a DeviceItem. So does hasFullAccess, which returns true only when accessLevel gives AccessLevel.FULL. finishLogin also takes the user as a DeviceItem after the refresh token. The model's own doc comment calls it an account of the app, and accessLevel and saveSession read login, admin and perms from it. The name is simply wrong. The cause is naming only: no behaviour needs to change. I rename the data class to UserAccount in app.model and swap the import and parameter types here. A typealias or a wrapper would leave two names for one concept, so a straight rename is cleaner.

The rename reaches well beyond this file. The other files to update are the users screen (DeviceIcon, DeviceSummary, DeviceMenu, loadUsers), showInstallPermission and the delete dialog, the permission helpers and saveSession, and ScreenContent. The Java side also needs it: MainRoute, EditUserAction, DeleteUserAction and PasswordLabelContent. Some screen composables still carry device-like names such as DeviceIcon; I leave those for now. A full compile is the main check, and any remaining use of the old name should be searched for. A test can pin down that hasFullAccess stays true for an admin and for a FULL permission, and false for every other level.